The FIFA catchup detail screen misbehaves when its view is rebuilt or its data is reloaded. Overlay images from an earlier load can linger. A play button or play area that was hidden for one entry stays hidden for the next. A slow response from an older request can overwrite newer content. A "soon" overlay disables the wrong tile, always the first one. Sharing crashes when an entry has no extension data. The screen should always show exactly what the latest response describes, with each overlay tile set up correctly and sharing working even without extension data.

Today initView adds the five section ImageViews to mask_Arr1 without emptying the list first. If the view is created again while the fragment instance survives, for example after returning from the back stack, the list grows past five. It then holds stale views from the old layout at the front. Overlay index i is meant to map to section_image(i+1), so after a recreation the overlays get drawn into detached views. I'll clear mask_Arr1 before the adds so the index mapping stated in the comment holds on every inflation.

The request flow has a similar staleness problem. Each load creates a new SpecialDetailDataGetRequest and hands it to detailDataManager. onRequestFinish, though, accepts any SpecialDetailDataGetResponse. If the user switches type quickly, an earlier response that arrives late replaces the newer data. I'll keep a reference to the request most recently issued and ignore responses whose request is not that exact object. An identity comparison is enough because the manager presumably returns the same request instance it was given; I should confirm that in the data manager. I'm choosing this over trying to cancel in-flight requests because I don't know whether the manager supports cancellation. The existing null check inside the block stays. It is redundant after instanceof, but harmless.

Populating the view only ever moves things toward hidden or right-aligned. catchup_detail_play_parent is set to GONE for corner, feature and special entries. When there is no player value, catchup_detail_play is hidden and catchup_detail_play_txt gets ALIGN_PARENT_RIGHT. Nothing restores these when a later entry needs them. So I'll reset the parent to VISIBLE before the type checks. I'll also add an else branch that shows the play button again and removes the rule with addRule(ALIGN_PARENT_RIGHT, 0). For the same reason I'll clear every mask's drawable before loading overlays, so a response with fewer overlays doesn't leave old images behind.

Inside the overlay loop, a "soon" overlay currently calls setClickable(false) on section_image1 no matter which index it sits at. The intent is clearly to disable the tile that shows that overlay, so I'll use mask_Arr1.get(i). One caveat remains that I won't address here. Tiles made non-clickable are never made clickable again on a later load, and the loop still assumes at most five overlays, as the comment warns. Both are worth a separate look.

In the share path, main.getExt().getHashtag() throws when ext is null. I'll fall back to a null hashtag. Whatever consumes sharehashtag downstream needs checking to be sure it tolerates null rather than needing an empty string.

Tests should pin down several things. Calling initView twice leaves mask_Arr1 with exactly five views, all from the current layout. A response for a superseded request leaves data unchanged. Loading a corner entry and then a catchup entry with a player shows the play parent and button, and the text is not right-aligned. A "soon" overlay at a non-zero index disables only that tile. Sharing an entry whose ext is null does not throw.